The shared Robolectric test harness for the app cannot drive the login flow or check its feedback. Tests that need a signed-in state have to repeat the login steps each time. Assertions on toasts get the wrong result because the app shows its messages in a custom toast layout rather than as plain toast text. Networking code may also fail because the test host has not granted the permissions the manifest declares. Test writers want one-call login, reliable toast text and a host that behaves like a real install.

Today the harness starts a StubServer, points the app at it through the czb.base_url property and makes the Rx schedulers run on trampoline. It grants no permissions. Code that checks INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE at runtime probably sees them as denied under Robolectric, though a real install would grant them at install time. I'll grant those three through shadowOf(app()) in startServer, before any activity is launched, so network-state checks pass the way they would on a device. I still need to confirm those are exactly the permissions the manifest declares.

toast() currently returns ShadowToast.getTextOfLatestToast(). The app's toasts put their message in a custom view, in a TextView with id tv_toast_msg, so that call probably returns nothing useful. I'll take the latest toast and read that TextView when the toast has a view. I'll fall back to the old call when there is no toast or no view, so plain Toast.makeText uses keep working. One edge case: a toast whose custom view lacks tv_toast_msg would throw an NPE. I accept that, because all the app's custom toasts should share that layout.

For login, I'll add a static helper built from the existing primitives. It launches LoginActivity, types into edt_name and edt_password, clicks btn_login and returns follow(), which is the next activity. Building it from launch, type, click and follow keeps it consistent with how tests already drive screens. Tests should pin down three things: a successful login against the stub lands on the expected next screen, a failed login surfaces the message through toast(), and a toast without a custom view still reports its text.